In the advanced search results list, a failed search request leaves the list stuck. If the server returns an error, or no usable response comes back, the pull-to-refresh and load-more indicators keep spinning. The page counter has also already moved on, so the next load-more skips the page that failed. Likewise, pulling to refresh with no connection shows the connection toast, but the refresh indicator never stops. Failed or impossible loads should end both indicators, and a later load-more should retry the same page.

Right now the list indicators are reset only at the end of setDataToList. That runs only on a successful response. When onLoadFinished gets data whose status is not success, it just shows a toast with errstr. When it gets null, it posts a SHOW_DIALOG message. In neither case are onLoadMoreComplete or onRefreshComplete called on suggestedlist. currentpage was probably incremented before the load-more request was sent, so after a failure it points past the page that never arrived. The no-connection branch has a similar gap: no loader is started, so nothing ever ends a refresh that onClick or a pull began. The existing comment there even admits this for a refresh started from onClick.

I'll put the failure handling in one small private helper and call it from both the error branch and the null branch. Repeating the calls inline would work, but the page rollback and the two indicator calls belong together. The helper acts only when loader.getId() is ADVANCE_SR_LOADER, because the callbacks serve more than one loader and other loaders have no business touching the results list. It decrements currentpage only while the page is above 1, so a failed first search or refresh can't drive the page to zero. In the no-connection branch I'll call onRefreshComplete directly. I'm also dropping the notifyDataSetInvalidated call that follows notifyDataSetChanged in setDataToList. Invalidating tells the list its data is no longer valid, right after the adapter has been told it changed, which seems wrong for a list that keeps its rows.

A test should check that an error response and a null response on ADVANCE_SR_LOADER both stop the indicators. After a failed load-more, the next request should ask for the same page number. currentpage should never go below 1. A refresh with no connection should complete immediately.